The image editor's waiting dialog still calls the old WaitingDialogHelper and its create helper. Other screens already use the WaitingDialog class for the same job. This layout should match them, so the helper type is used one way everywhere and can be retired without breaking this screen.

At the moment ImageEditorLayout.showWaitingDialog imports WaitingDialogHelper. It calls WaitingDialogHelper.create(getWaitingDialogHelper(), 0, 7), takes the Window from the result, and sets FLAG_FULLSCREEN on it so the status bar stays hidden. Other screens call WaitingDialog static entry points with the same (helper, 0, 7) shape, so probably the same dialog type sits behind all of them. Those entry points are being unified on showWithMessage$default, and this layout is one of several still on an old name. I am switching the import to WaitingDialog and calling showWithMessage$default with the same arguments. The result should still expose getWindow, just as it does in ImageEditorPageView.

I keep the null check on the window and the FLAG_FULLSCREEN flags exactly as they are. I still need to check that getWaitingDialogHelper in BaseLayout now returns a WaitingDialog. A test should confirm that the dialog opens and the editor stays fullscreen.